Submitting a promotion code from the promotions screen does not work. The action calls a promotion-code endpoint that the API does not offer under that name. It also refers to the "no code" and "default" promo states as bare values, which they are not. Users need code submission to compile and actually reach the backend.

Today `submitPromotionCodeAction` sends `PromotionCodeNone` into `viewModel.promoChannel`, checks `viewModel.callback()`, and then calls `repository.api.submitPromotionCode(PromotionCode(promoCode = promoCode))`. The API method is actually `sendPromotionCode`, so that call has to use the real name. The promo states `PromotionCodeNone` and `PromotionCodeDefault` are exposed as classes with a shared `INSTANCE`. Elsewhere code already reaches singletons through `.INSTANCE`, as in `RoutePlannerIdleState.INSTANCE` and `UserCarDetailEmpty.INSTANCE`.

I could write `.INSTANCE` at every use site. Instead I import each `INSTANCE` under the type's own name. That way the body, including any later use of `PromotionCodeDefault` (probably on the error or reset path), stays readable and unchanged. The aliases shadow the class names in this file, which is fine as long as nothing here needs the type itself; that still needs a look. A test should pin down two things. First, that `PromotionCodeNone` is emitted before the request. Second, that `sendPromotionCode` receives a `PromotionCode` carrying the entered code, but only when `callback()` returns true.